Two draw-checking conditions in MainActivity wrap a sum of two SSC_CHINA entries in an extra pair of parentheses before comparing it to zero. The tests should read plainly, with the redundant grouping dropped and behaviour left exactly as it is today.

In the loop over PLT_Before_Qi_CX, MainActivity skips draws whose SSC_CHINA entries at Qi_si+12 and Qi_si+13 sum to zero. GET_BESIDE_NUMBER_FROM_DNZ_BUFER returns early when the entries at (Current_Qi_Nod-1)*32+12+1 and +2 sum to zero. Both conditions put the sum in its own parentheses. In Java, addition binds tighter than != and ==, so those parentheses change nothing. They only add noise and suggest a precedence concern that does not exist. Removing them makes each check read as "sum is zero / nonzero" directly.

I am keeping the index arithmetic, the comparison operators and the zero constant exactly as they are. This is purely a readability change. I am not folding the two reads into a helper, because that would widen the change beyond these two lines. No other code needs to move. There is no behavioural edge case to test. Existing behaviour for draws with zero and nonzero sums should still hold, which a quick check on a buffer with an empty draw would confirm.